The packs screen imports shared composables under aliases that don't match their real names. Item23Untitled becomes ItemContent, and EmptyView becomes a lowercase emptyView. That makes call sites misleading and hard to search for. The screen should call these components by their declared names, with rendering and behaviour unchanged. Several other screens and fragments have the same kind of cleanup pending.

PacksView imports app.ui.common.Item23Untitled as ItemContent and app.ui.common.EmptyView as emptyView. The error branch of the when on PacksUiState calls emptyView(ResourceIds.packsErrorMessage). Each pack item calls ItemContent with the description, image URL and store name. The aliases add nothing. The lowercase emptyView even breaks the convention that composables are capitalised. Grepping for Item23Untitled or EmptyView misses these call sites. I could rename the underlying composables to friendlier names instead, but that would touch every caller in the project and is a separate decision. Dropping the aliases is local and purely syntactic.

So I drop the "as" clauses and update the two call sites to EmptyView and Item23Untitled. The arguments stay as they are, including the existing behaviour where the click reports pack.title. I need to check that nothing else in the file defines or imports a symbol called EmptyView or Item23Untitled, so the unaliased names don't clash. This is a compile-only change with no runtime difference. No new test is needed beyond the existing build and screen tests still passing. The same alias removal is going into the other fragments and screens at the same time.